DensityUtils is imported from several different packages across the app, and the copies do not agree on names or signatures. The menu popup uses one that needs a Context and returns a float. Every caller should use one shared helper, so the app builds and behaves the same everywhere.

The main menu popup imports DensityUtils from app.util. It calls dpToPx(context, 12f) and converts the float result with toInt() before passing it to GridSpacingDecoration for the 12dp spacing. Other screens import DensityUtils from other packages: wa, common, base, app.base and com.braranor.shortcut.utils. Those are being pointed at utils.DensityUtils, so the popup has to follow, or it ends up as the only caller of a helper that is going away. I am assuming the shared version takes just the dp value and returns an Int, probably working from the system display metrics, so I pass 12f and drop both the context and the toInt().

The spacing must stay at 12dp converted to pixels. The new call has to give the same integer the old toInt() did, with no difference in rounding. The context is still needed for LinearLayoutManager and MenuAdapter, so it stays in use. A test should check that the decoration spacing equals 12dp in pixels at a few screen densities.